Phone fields (type 34) on the dynamic device file form are checked with their own pair of validators, and other screens use yet other helpers for the same rule. This gives inconsistent acceptance of numbers. Every form should apply one shared domestic-mobile rule and one shared non-domestic rule.

In the validation loop, a type-34 field with non-empty text is checked against CommonUtil.isMobileNumber when defaultDial equals customerDial. Otherwise it is checked against CommonUtil.isInternationalPhone. On failure it shows the 2131820860 toast and returns true. Sibling screens do the same check with differently named helpers: isChinaPhone, isMobilePhone, isForeignPhoneNumber, isForeignMobilePhone, isForeignFixedPhone. So the same number can pass on one form and fail on another. Rather than keep each pair and try to line up their regexes, I'm moving every form onto CommonUtil.isMobile for the domestic case and CommonUtil.isNumericWithDash for every other dial.

Only the predicates change here. The dial comparison, toast and return value stay the same, and since the check is defaultDial.equals(customerDial), a null customerDial still takes the non-domestic branch. Any remaining callers of the old helpers still need a look before those helpers are removed. Tests should pin down four cases: a valid and an invalid domestic mobile, a non-domestic number with dashes being accepted, and a non-domestic value containing letters being rejected.